The search screen tags stop-field edits with the wrong source. Text the user types into the stop field is recorded as AUTO_FILL, because the USER_INPUT check looks at whether the date field has focus. Anything that relies on InputSource therefore cannot tell real typing from a programmatic fill.

Only genuine typing in the focused stop field should count as USER_INPUT. Text written into the field from the SearchItem should count as AUTO_FILL. The fragment also still uses helper, dialog, repository and listener classes that the rest of the app has moved away from, and it needs to use the current ones.

In `afterTextChanged`, the stop field's watcher writes every edit into the shared SearchItem through `setExitText`. It passes `USER_INPUT` only when `dateEditText` has focus and `AUTO_FILL` otherwise. That makes little sense. The date field opens a picker on click, and the watcher sits on the stop field. When someone types a stop name, the stop field has focus, not the date field, so real typing ends up as `AUTO_FILL`. Tagging in the other direction is just as unreliable.

The obvious fix is to check `stopEditText!!.hasFocus()` instead, but that alone is not enough. The fragment also fills the stop field itself, for example in `updateStopName` when a stop is chosen, and that can happen while the field still has focus. To separate the two cases, I add a condition: the new text must differ from `getSearchItem().getExitText()`. A programmatic fill copies the SearchItem's value into the field, so the text it produces already matches, and it falls through to `AUTO_FILL`. A keystroke changes the text away from the stored value, so it counts as `USER_INPUT`. I also update the comment above the watcher so it states this rule instead of the date-focus rule.

The rest of the work is bringing the fragment onto the APIs the app uses now. The neighbouring map fragments already import `app.interfaces.StopSearchInterface`, `app.app.lifecycle.FragmentLifecycleListener` and `app.menu.AndroidUtils`, and MainActivity uses `NavDrawerController` and `app.coroutine.Coroutines`. The old `listeners`, `keyboard` and `dialogs` packages are probably gone or on their way out.

The fragment-side changes follow from that:
- `DateTimeHelper` becomes `TimeHelper`, with `parseDateTime`.
- `StyledDialog` becomes `MaterialDialog`, with `title` instead of `titleRes`.
- The repositories become `ArrivalsSearcher` and `DeviationFetcher`.
- `SearchResponse` becomes `ApiResult`.
- `CoroutineTasks.execute/onResult` becomes `Coroutines.launch/then`.
- `Analytics.logScreen` becomes `ScreenTracker.INSTANCE.trackScreen`.
- The picker calls use the named `vibrate` and `dismissOnPause` instead of the opaque single-letter methods.

The interface method `updateStopName` is now called `onStopSelected`, so I rename the override and its caller in `refreshSearch`.

Some of these renames need type adjustments:
- `StopsListDialog.showStops` takes a `List<Stop>?`, so the `stops` list needs a cast.
- `DeviationAssigner.assignDeviations` wants `List<StopTime>` and `List<Deviazione>`. The code already checks that the first result is a `StopTime` before that call, so that cast rests on the same assumption as before. The `lines` cast needs `Deviazione` imported.
- The ad setup moves to `AdManager.configure` with `MaxAdContentRating.RATING_T` and the app's analytics.
- `onResume` calls `load()` on the ad view instead of `resume()`.
- The fragment-tag check goes through `getOrCreateSmartLocation().getCurrentTag()`.

I should look over these calls in the app class and the ad library to confirm the signatures match.

Other implementers of `StopSearchInterface` probably need the same `onStopSelected` rename. The map fragments already import the new interface, but I should check that every implementer and every caller of the old name has been updated.

Tests should pin down the tagging rule:
- Typing into a focused stop field leaves the SearchItem's exit text tagged `USER_INPUT`.
- Setting the field's text to the SearchItem's current value while the field is focused leaves it `AUTO_FILL`.
- Changing the stop text while the stop field is not focused (for example, with the date field focused) yields `AUTO_FILL`.

Beyond that, a smoke test of a search should confirm that `ApiResult` success still routes `StopTime` results through deviation assignment and `Stop` results to the stops list dialog.